The patient app's doctor-side tests call the shared Patient helpers in two styles. Some test classes call start, text, click, find and similar helpers unqualified. Others, the chat and video call tests among them, write Patient. in front of every call, which makes long test bodies noisy and the classes read differently from each other. Several classes also name their before-each hook signIn, the same name as the helper it calls.

I want the tests to read the same way everywhere, with the Patient helpers called unqualified. Every test must keep doing exactly what it does today.

In the chat tests, every use of the shared helpers is written out as Patient.start, Patient.text, Patient.next, Patient.find, Patient.click, Patient.sent or Patient.signIn. The video call tests do the same. DoctorsTest already calls text and popup unqualified, and RevisitTest calls then unqualified, so those classes probably import the helpers statically already. I want the chat and video call classes to match, so I'll give them the same wildcard static import of Patient.

One thing blocks a plain search-and-replace. ChatTest, VideoCallTest, ConsultTest and DoctorsTest each have a @Before method named signIn, and its body calls Patient.signIn(). If I drop the qualifier inside a method that is itself named signIn, Java resolves the call to the enclosing class's own signIn first and never reaches the static import. The hook would then call itself forever and every test would fail during setup. So the hook needs a different name, and setUp says what it is. ConsultTest and DoctorsTest need the same rename even though they already call some helpers unqualified, and DoctorsTest still writes Patient. before drag and click. RevisitTest has no such hook; its sign-in call sits inside a test method, so only the qualifier goes.

Another option is to keep the qualifier on signIn alone and strip it everywhere else. That leaves the one inconsistency most likely to trip up the next reader, and the shared name would still mislead. Renaming the hook is cheaper and removes the trap.

Shadowing can cause other problems. ChatTest declares its own private static helpers: list, root, message, menu and chatWith. VideoCallTest has ringing and lastSent. If Patient declares a member with one of those names, the class's own method wins silently. Today the local calls are meant to hit the local methods, so that is fine, but it still needs a look that Patient has nothing with those names that some test expects to reach. In the other direction, every unqualified start, text, next, find, click, sent and drag has to resolve to Patient, and not to something from Activity, the assertions, or Robolectric's static imports. text has two forms, text(activity, id) and text(view), and the overloads have to stay distinguishable once both are unqualified. Local methods named menu or list could also look like they collide with Android names, but these classes are plain test classes, not Activity subclasses, so that shouldn't matter.

The compiler will catch any call I miss in the classes that gain the import. It will not catch a hook I forget to rename, because a self-call compiles fine. So I'll check every class that gets the static import for a method named like any Patient helper. I'll also make sure nothing outside these classes refers to the old @Before method names, though that is unlikely.

No behaviour should change, so I won't add new tests. The existing ones are the check. The whole suite, including the chat pull-to-refresh and resend test, which signs in a second time partway through, should still pass with each class signing in once before each test. A stack overflow in setup would point straight at a missed rename.